TwoStateCompat no longer lines up with the preference base class and helpers it depends on. It still refers to an interface, fields, a method and an accessibility helper from the switches package by names that the surrounding code no longer uses, so it breaks the build. The switch preference should work against the current base class and use the same accessibility-status check as the rest of the preference code. Its behaviour must not change: the item stays clickable while TalkBack is running, and the unrounded background still applies only in the same cases.

Today refreshAccessState sets tempItemClick to the item-click flag I OR'd with AccessibilityUtil.readAccessibilityServicesStatus(A0). It logs both values, and if z_3 is non-null it calls d1(z_3, flag). When the flag is true and r is set with g() returning -1, it also swaps z_3's background for the global unround drawable. The class also declares that it implements m_2. As I understand it, the base Preference now exposes these members as H, y and Y0, and the accessibility check lives in d_2.c. Those names are unclear, but they are what the rest of the preference code now uses, so the old references no longer resolve.

I could keep importing AccessibilityUtil and only rename the base-class members. But then this class would read accessibility state from a different source than its siblings, and two checks that are meant to match could drift apart. So I route both the assignment and the debug log through d_2.c(A0), and I drop the switches-package import. I also drop "implements m_2" from the declaration. That means any methods in this class that existed only to satisfy m_2 still need a look, so I can remove them or make sure nothing else calls them through that interface. Any other uses of I, z_3 or d1 in this file have to be renamed the same way, and the doc comment should name y instead of z_3.

The logic itself stays as it is. When y is null only the flag changes. The background swap still needs both r and g() == -1. A test should pin down three things. With item-click off and accessibility on, the view gets Y0(y, true). With both off, it gets Y0(y, false). A null y does not throw, and the background is replaced only under that exact condition.